On the warrants screen, the maturity and money radio groups are wired to each other's handlers. Picking a maturity option acts like a money choice and vice versa. Each group should drive its own filter so the warrant list matches what the user selects.

In WarrantsActivity, rg_maturity currently gets a WarrantsModeCheckedListener even though its comment says Maturity. rg_money gets a WarrantsFilterCheckedListener. rg_leverage uses WarrantsRangeCheckedListener, which matches its Leverage comment. The first two assignments look swapped, so a tap on a maturity button goes through the mode handler and a money tap goes through the filter handler. The fix is to swap them: rg_maturity gets WarrantsFilterCheckedListener and rg_money gets WarrantsModeCheckedListener, both still built with (this, 0). The leverage wiring stays as it is.

Before settling on this, I still need to check that the two listener classes really map to those dimensions. I also need to check that each one reads checked ids from the group it is attached to, since a handler expecting the other group's ids would fall into a default branch. The listener sources and the layout ids need a look for that. A test should check each group's selection on its own: change maturity and confirm only the maturity criterion changes, then do the same for money. It should also confirm leverage is unaffected.